In the parent lesson player, a failed lesson-text download (bad HTTP status, missing body or I/O error) comes back as an empty string. It is handled as real content and probably cached, so the text never reloads. Also, PDF download callbacks can still reach the presenter after it is destroyed. Both should be fixed.

The text loader wraps the OkHttp call in Observable.fromCallable. A non-successful response or a null body already throws an IOException. The catch block then logs it and returns "", so every failure reaches subscribers as a successful empty result. Downstream caching probably stores that empty string, which would explain why the text stays blank. Converting the empty string at each call site would be fragile. Rethrowing from the catch is simpler: fromCallable turns the exception into onError, and nothing gets cached. Try-with-resources still closes the response. I should check that every subscriber has an error handler, so the rethrow doesn't become an unhandled Rx error.

Separately, onPresenterDestroy cancels the text download but leaves the PdfDownloadManager singleton holding this presenter as its listener. That leaks the presenter and allows callbacks after teardown, so I clear the listener with null there. One test should confirm that a 404 or an IOException reaches onError and caches nothing. Another should confirm that destroying the presenter leaves the manager with a null listener.